The time-limited sale list fragment no longer fits the shared fragment base class or the rest of the project. It overrides lifecycle methods and calls framework methods under short names whose meaning is unclear (s, G_, b, f, g, h, j, E_, a, o). It also uses base-class hooks, fields, a presenter and a stats helper under names the neighbouring fragments have stopped using. The fragment should build again against the current base class, presenter package and stats utility, and read with standard lifecycle names. Its loading, refresh, visibility flag and page-stat behaviour must stay exactly as they are.

Today this fragment hooks into its base class through onInflate, initView, checkRoundShow, lazyLoadData and trackPageShow. It reads the fields mRootView, mActivity, isVisible, isShowing and isPrepared. For framework calls it uses names I can only pin down by what they do. g(args) stores the bundle and h() reads it back. j() yields an activity for the application context, and E_() supplies a context for the page stat. s() sets fragmentVisible to 1 and G_() sets it back to 0, so they are resume and pause. b(savedInstanceState) is creation. f() is where ButterKnife.unbind runs, so it is view teardown. recyclerGoodsList.a adds an item decoration, and layoutManager.o() gives the first visible position.

The sibling fragments now use a different vocabulary. SnapUpListFragment, IndexNineNewFragment and HomeCategoryFragment override loadData, onPause, onResume and onStart. They read isUserVisible, isPageStarted, isPrepared and activity, and they record pages with PageStatUtil.recordPage(getContext(), ...). So the base class has probably moved to those names, and this fragment's @Override methods no longer match anything. Its presenter import also points at DdqListPresenterImpl under page.ddq.presenter. The implementation I need is ListPresenterImpl in page.index.ddq.presenter, next to the DdqListPresenter interface the fragment already imports.

I'll rename in place and keep every body the same. The calls become setArguments, getArguments, getActivity, getContext, onCreate, onDestroyView, onResume, onPause, addItemDecoration and findFirstVisibleItemPosition. The hooks become inflateView, loadData, onLazyCheck and reportExposure. The fields become rootView, activity, isUserVisible and isPageStarted. I could instead add local aliases that forward to the old names, but that would keep the unclear names alive in one file only and leave it out of step with its siblings. I also need to confirm with the base class that isPageStarted means what isShowing meant, and that onLazyCheck and reportExposure are called at the same points as checkRoundShow and trackPageShow. I expect they are, but the guards in both overrides depend on it.

Ordering has to stay put. The layout manager is set before loadData, because its else branch reads layoutManager. isPrepared goes true before the first loadData, and the refresh listener is attached only after that. The null check on activity still leaves the adapter null so a later call retries. rushBuyRound can still come back null if the argument was never put. The reportExposure and onLazyCheck guards call rushBuyRound.getRound_show() behind isPageStarted, so that risk is unchanged and no worse. onDestroyView still unbinds, and any later use of the bound views still throws. fragmentVisible stays static and shared.

Comments that name the old methods need updating: the s/G_ note on fragmentVisible, the lazyLoadData references, and the DdqActivity.initViews mention, which should say initView. getHostActivity returns activity now. Other places that build DdqListPresenterImpl, or call trackPage or the old base hooks, still need a look, since other files are changing with this one.

For tests, the build passing is the first check. Beyond that I want to pin down that newInstance round-trips rushBuyRound through the arguments, and that resume and pause move fragmentVisible to 1 and 0. loadData should do nothing unless both isUserVisible and isPrepared hold. The first load should call initList and then loadData(70004), and a later load should only set the position from findFirstVisibleItemPosition. onRefresh should pass 70001. reportExposure should record the page only when isPageStarted is set and round_show is non-null.